The `IGoogleMapFragment.onGoogleMapReady` callback names its parameter `googleMap`, even though it receives a `GoogleMapsFragment` and not a `GoogleMap`. In `PathActivity` this produces the confusing `googleMap.googleMap`. The name should say what the argument really is, so readers stop mixing up the fragment and the map.

Today `onGoogleMapReady` in `PathActivity` takes a parameter called `googleMap` of type `GoogleMapsFragment`. It enables my-location through `googleMap.googleMap.isMyLocationEnabled` when the position permission is granted, stores the argument in `mGoogleMap`, and calls `floorSelected(0)`. The code works. The problem is only that the name points at the wrong type. The doubled `googleMap.googleMap` hides that the first part is the fragment and the second is the real map. I rename the parameter to `googleMapsFragment` in both the interface declaration inside `GoogleMapsFragment` and the override here, so they read the same.

The field `mGoogleMap` also holds the fragment and is misleading in the same way. Renaming it would touch every place that uses it, though, so I keep this change to the parameter. Kotlin does not make an override use the interface's parameter name; a mismatch only gives a warning. Even so, I make them match. Named arguments at call sites could break, so I still need to check any other implementers or callers of `IGoogleMapFragment`. Nothing changes in behaviour, so it is enough that the project compiles; no new test is needed.